The home tab's question button opens an info dialog that includes a privacy-policy entry, but no test covers that flow. A regression could break it unnoticed: the entry could lose its label, open nothing, or open the rules dialog with the policy text missing. We want a test that opens the question dialog from the home tab, checks that the policy entry reads "Privacy policy", taps it, and confirms the user-rule dialog shows its privacy-policy section with the check-in privacy policy text. This matters because users must be able to reach the policy.

The home tab test class already drives the main activity and checks which dialogs appear by their fragment tags. For example, it clicks the new-user guide background and then expects "SlideVideoDialog" to be in the support fragment manager. Nothing exercises `questionBtn` or what it leads to. I want to follow the same pattern: click, idle the main looper, then look up the fragment by tag. Here the tag is "InfoFragment" for the question dialog and "UserRuleDialogFragment" for the rules dialog.

I'll reset `WithdrawTimer.lastTime` to 0 before the click. Other tests in this class do the same, probably because a click debounce depends on it, and a stale value would swallow the tap. From `InfoFragment` I cast its binding to `DialogQuestionBinding` and read `privacyPolicyBtn`. I check its visible text against the literal "Privacy policy" so the label itself is pinned. After tapping it, I cast the rules fragment's binding to `DialogUserruleBinding`. I assert that `privacyPolicy` is `View.VISIBLE`, because the rules dialog probably hosts more than one section and the wrong one could show. I then compare the text of its first child `TextView` with `R.string.checkin_privacy_policy_text`, read through `main.getString`, so a change of wording in resources doesn't break the test.

If either lookup returns null, the cast chain throws, and that is an acceptable failure signal for "the dialog never opened". Relying on `getChildAt(0)` ties the test to the layout's child order. That is fragile, but it is the only handle the binding offers on the text. The new imports are the two binding classes, `UserRuleDialogFragment`, and `InfoFragment`. No production code needs to change for this test.